The day/night enemy spawner still uses the old catch-all asset holder and the old package for the movable interface. Elsewhere in the project, assets and shared interfaces are being reorganised, so this class needs to use the new locations to compile and stay consistent. How it behaves must not change: the same star sprites, the same colour stops at the same times.

EnemySpawner draws its textures from Assets. It uses whiteClear and whiteStrong for the four ColorTimeline stops at 270, 300, 60 and 90, and starLayer for the ten MovingSprites it scatters at random x from centerX to centerX+1440 and y from 380 to 530. It imports Movable from com.LorvoLin.objects. The sky textures are moving into a day-sky asset class, and the shared interfaces (Movable, Display, Positioned, Node) are being gathered into com.LorvoLin.interfaces. Sibling classes in this package, such as DustEffect and TrailEffect, are being switched the same way, so this class has to follow or it probably stops compiling.

I keep the edit to a pure re-pointing of references. The same field names now come from DaySky, and Movable comes from the interfaces package. I deliberately leave the stop order alone. The comment says stops are added as given, not sorted, so reordering them now could change the interpolation. The random ranges, the count of ten and the listener wiring all stay the same. I still need to confirm that DaySky really exposes whiteClear, whiteStrong and starLayer with the same types and the same loading lifecycle as before. A test should pin down that the spawner builds ten sprites inside those bounds, and that the timeline gives the same colours at the stop times as it did before.